Several readers and writers still put explicit array casts on the results of typed toArray calls and on element lookups. The lists are already generic, so these casts do nothing. They are noise and draw redundant-cast warnings. We want them gone with no change in behaviour.

In this decoder, the methods that read quantization and Huffman tables gather them into lists. They then return them as quantTables.toArray(new QuantTable[0]) and huffmanTables.toArray(new HuffmanTable[0]), each wrapped in a cast to QuantTable[] or HuffmanTable[]. Those lists are probably declared with their element type. In that case the typed toArray overload already returns the right array type, so the cast is dead weight left from pre-generics style. The same pattern appears elsewhere: RecordList casts get(i) to Record and toArray results to Record[], and LayerEffects casts freshly built KeyedBlock arrays to KeyedBlock[].

I only drop the casts. I don't switch to a sized array or rewrite the loops, because that would touch behaviour for no gain. One thing still needs a look: each list's declaration must be parameterized. A raw list would make toArray return Object[], and removing the cast would then not compile. So a clean build is the real check. The existing decoding tests should also keep passing unchanged, since the returned arrays and their contents are identical.